The user terms screen's WebView currently lets an https page pull in any http content, including scripts. We want https pages to still show http images and similar passive content, but stop loading http scripts. This keeps terms pages that embed plain-http images working while tightening what insecure content gets executed.

In UserTermsActivity, the WebView settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when running on Lollipop or later. The comment there says this is meant to support http inside https. But that mode lets everything through, active content like scripts included. The actual need is narrower: terms pages may reference http images. MIXED_CONTENT_COMPATIBILITY_MODE fits that. It lets the WebView load some passive mixed content, such as images, and blocks active content such as scripts. So I switch to that mode and reword the comment to say what it now permits.

The LOLLIPOP version check stays as it is, because setMixedContentMode only exists from that API level. Older devices keep whatever their WebView does by default. Nothing else in the settings block needs to change. To test it, load an https page that embeds both an http image and an http script: the image should render and the script should not run. The terms pages themselves should also still be checked for any http scripts they depend on.